The social security payment detail screen breaks on real server responses. If a payment record lacks one of the expected fields, such as 支付失败原因, parsing throws and the page shows nothing useful. If a record has no 收据号, processing stops there, so later records are never handled. The generic key/value view also fails when a field is null or nested rather than a plain string. When continuing a payment or cancelling a registration returns an unexpected msgflag, the user gets no feedback at all. The screen should tolerate partial data and always tell the user the outcome.

Right now the payment-record loop reads each field with JSONObject.getString. That throws JSONException whenever a key is missing, and the response doesn't always include every field, for example the failure reason on a successful payment. One absent key aborts the whole parse. Further down, when a record has no 收据号, the code hides tiaoxingma_ll and then uses return. That exits the entire method, not just the current record, so every record after it in the array is skipped.

For the first problem I'll switch those putKeyValue calls to optString. A missing field then shows as an empty string rather than killing the parse. I could wrap each field in a try/catch or check has() first, but optString is the idiomatic one-call form and keeps the twelve lines uniform. I'll keep the explicit has("收据号") check, because that branch controls visibility and not just display. I'll change its return to continue so the loop moves on to the next record. Afterward I still need to look at how tiaoxingma_ll behaves with several records. A later record that has a receipt number probably ought to make it visible again, and I should check whether the code below does that.

The Gson-based rendering loop has a related weakness. It calls object.get(key).getAsString() on every entry. Gson's getAsString fails for JsonNull, objects and arrays without exactly one element, so a null value, an object or such an array crashes the table. I'll take the value from entry.getValue() directly, which also avoids the redundant lookup. If it is a primitive I use getAsString, if it is null I use an empty string, and otherwise I fall back to toString so nested content still shows as JSON text rather than crashing.

In the two network callbacks, for continue-payment and cancel-registration, the msgflag branches only cover the success value and "-1". Any other flag drops through silently, so the handler gets no message and the user sees nothing happen. I'll add a final else that sends -2 to the handler. This assumes the handler already treats -2 as a generic failure. I still need to confirm that in handleMessage, and probably that the missing-msgflag path uses the same code, so the user sees the same prompt.

For testing, I'd feed the payment parser an array where the first record lacks 支付失败原因 and 收据号 and the second has both. Both records' fields should be put, with no exception. For the table, a record with a null value and a nested object should render an empty string and JSON text respectively. For each callback, a response with an unknown msgflag such as "5" should make the handler receive -2.